The page organiser cannot read the page list of an open PDF, because it looks the list up on the document object under a name that the document does not offer. It should be able to get the document's page sizes there, and they must be the same list the renderer already keeps.

PdfDocument2 holds its per-page sizes in the public final field pageSizes, an ArrayList handed in through the constructor. The page organiser reads this information under a different name, pages, so it fails against the class as it stands. I could rename pageSizes, but the rest of the viewer probably uses that name, and every call site would have to move. A second public final field that points at the very same ArrayList is cheaper. Because it is an alias and not a copy, the two names cannot drift apart. Whatever the document later does to pageSizes shows up under pages too.

Both fields are final, so the reference stays fixed for the document's lifetime. The raw ArrayList type matches pageSizes, and nothing else in the constructor changes. A test should open a document and check that pages and pageSizes are the same instance, with the expected page count. Other related aliases elsewhere in the project still need a look to confirm they line up.